The sound and vibration settings screen still takes its background colour and its secondary description text colour from unclear helpers, ThemeColorHelper.readThemeColor() and a k.b() call. Its sibling settings screens (overlay, navigation alert, warnings alert, trip logging alert, Bluetooth autostart) are being moved onto the shared FMXTheme. This screen should draw its section background and secondary text from the same theme, so it matches the others and follows theme changes consistently.

Today SettingsSoundVibration paints its scrolling Column with ThemeColorHelper.readThemeColor(). Two texts use k.b() for their colour: the vibration mode description, and the italic "pocket" hint that only shows when vibrationMode is not VibrateMode.NEVER. k comes from com.google.android.material.internal. It is unclear what it returns, and it is a poor thing to depend on for app theming. The sibling settings screens are switching to FMXTheme.colors.palette().section().color() for the background and FMXTheme.colors.textSecondary for descriptions. I'll apply the same mapping here so all settings screens share one source of colour.

The change is to replace the background call and both text colours, drop the imports of ThemeColorHelper and k, and import theme3.FMXTheme. This screen doesn't use l_2.a() for top padding the way most of the others do, so no spacing change is needed. Padding stays on ThemeUtils.getSpacing() and the font sizes stay on bodyFontSize(). Both texts need the new colour, so the NEVER case and the other modes look alike. I should check that no other use of ThemeColorHelper or k remains elsewhere in this file. A screenshot test in light and dark themes should confirm that the background matches the section palette colour and that both description lines use textSecondary.